In the download status section, two calls go through helpers whose names do not match their job. The badge is clipped through an unclear call, `I.b_2.K`. The subtitle's font size comes from `MusicComposeKt.colorFromDouble(11.8d)`, which reads as a colour conversion but actually yields a text size. Anyone reading or changing the UI has to guess what these do. The section should state its intent directly: clip the badge to its rounded shape and size the subtitle in sp. What it shows on screen must not change.

In this section, the 36-square badge builds its modifier with `I.b_2.K(size, RoundedCornerShape(11))`. That value then takes a 14%-alpha accent background drawn with a rectangle shape. The comment says the badge is "clipped to a rounded shape", so this call has to be the clip that makes the corners round. The subtitle `Text` gets its font size from `MusicComposeKt.colorFromDouble(11.8d)`. That argument sits in the fontSize slot, and the comment on the 65522 mask calls it the font size argument, so the helper must return a TextUnit in sp whatever its name says.

The fix is to call the standard Compose APIs directly: `androidx.compose.ui.draw.ClipKt.clip` and `androidx.compose.ui.unit.TextUnitKt.getSp`. Neighbouring files that are being migrated the same way already do this, replacing `FuturesCompat.clip` and the `colorFromInt`/`colorFromDouble` sizes with the same calls. I could rename the helpers instead, but that keeps an extra layer whose only job is to forward. Calling the framework directly makes the code match the comments.

Order matters for the badge. The clip must still come before `background`, because the background is drawn as a rectangle and only the clip rounds it. The call arguments and the 3072 and 65522 masks stay the same, since the parameter positions do not move. Before making the swap, I still need to confirm that `I.b_2.K` really is a clip and nothing else, and that `colorFromDouble` matches `getSp` exactly. Other callers of these helpers across the project still need a look. A screenshot test should pin the rounded 11 corners on the badge and the 11.8sp subtitle.